In the writing start/end exercise screen, which chat bubble side a line shows on and the "n )" number shown on marked lines in underline mode both depend on the order in which rows happen to be drawn. Scrolling away and back, or refreshing a row, can flip a line to the wrong side or renumber it. Each line's side and number should depend only on where it sits in the list. Also, text typed into the third blank of a row is probably not saved to the answers as the "end" value, so it should be stored like the other blank fields.

Today the chat branch of the binder picks left or right from `ps % 2`, and `ps` is an adapter-wide counter. Its own comment says it counts non-empty chat lines bound so far, not lines before this position. RecyclerView rebinds rows whenever they scroll back into view, so the same line can come out even or odd depending on scroll history. The underline numbering works the same way: `qnm = qnm + 1` runs on every bind of a row containing "@@" in underline mode, so a row that scrolls back in gets a new, larger number. Both are stateful counters used where the value should be a pure function of position.

I'll compute both values from `que` at bind time. For the side, I count non-empty entries strictly before `position`, so the first chat line gets 0 and shows on the left. For the label, I count entries containing "@@" from 0 up to and including `position`, so the first marked row is "1 )". The bounds differ on purpose, and I want to keep that straight. I could precompute both arrays once, but `que` might change after construction, and stale arrays would bring back the same kind of bug. A linear scan per bind is cheap for exercise-sized lists. Other code may still increment or reset `ps` or `qnm`. Assigning them right before use makes that harmless, but those spots still need a look, and they can go if nothing else reads the fields. Empty strings are skipped exactly as the existing check skips them.

Separately, `blank_st3` needs a TextWatcher mirroring the others. On each change it sets focus and puts the trimmed text under "end" in `finalJobj`, stores it at `position` in `answerArray`, and passes the array on through `getJsonArray`. Tests should check that sides alternate by list order, skipping empty lines. They should check that numbers stay the same after scrolling away and back or after `notifyItemChanged`. They should also check that typing in the third blank updates the "end" key for that row.